The AppController helpers that send app-wide broadcasts are misspelled: sendOrderBoastReceiver, sendBlogBoastReceiver, sendConsultationBoastReceiver and similar. The names are confusing, and they read as if they create a receiver rather than send a broadcast. Callers should be able to use correctly spelled "...Broadcast" names.

In CourseBuyActivity, once the order is placed, both the STAGE and WHOLE branches call AppController.sendOrderBoastReceiver before moving on to the installment screen or to PayController. "Boast" is probably a misspelling of "broadcast". "Receiver" is also wrong, since the method sends rather than receives. The same pattern runs through the order, blog, consultation, question and answer helpers. I am renaming each to its "...Broadcast" form and keeping the parameters as they are: activity, optional Blog, or the Question or Answer plus its type code.

Keeping deprecated aliases alongside the new names would leave the confusing names around, so I am updating every call site instead. That covers the order screens, the blog publish and detail screens, and the consultation screens, plus the AppController definitions themselves. A full build should pin this down: any caller I miss will fail to compile. Behaviour should not change, so the existing list refreshes after ordering or publishing should still fire.